In the birthday input dialog on the new home screen, tapping the month field only pops up a toast that shows the internal date type, so no month can be chosen. Tapping month should open a proper month picker for the current date type, as the other fields do.

Right now this listener's month handler first checks whether a year has been chosen. If not, it toasts "请先择年份" and returns. That guard stays. Past the guard, it shows `inputBirthDialog.dateType` in a toast with `ToastUtils.showShort`, which looks like leftover debug behaviour: the user sees a raw value and can never set a month. The fix is to call the fragment's `showMonthPick` with that same `dateType`. Passing the date type matters because month lists probably differ by calendar type. I rely on the fragment to own the picker, just as it probably does for the other fields, rather than building a picker inside the listener. I also need to update the class comment, which says the month tap shows a toast.

The `!!` on `inputBirthDialog` is already there and I leave it as is. It would be worth a look to confirm that the dialog is always set while this listener is active. A test should check two things. With no year chosen, the month tap still shows the year prompt. With a year chosen, it calls `showMonthPick` with the dialog's current `dateType` and no toast appears.